ShadowRoundView has two drawing problems. Shadow settings only take effect at construction, so later changes to the shadow radius, offset or color never appear. The circle's centre also uses height for x and width for y. Shadow changes should show on the next frame, and the circle should be centred on non-square views.

Right now the constructor builds the shadow layer once from the attribute values with mPaint.setShadowLayer(DimenUtils.dp2px(mRadius), mDx, mDy, mShadowColor). onDraw re-applies only the color, which is why setRoundColor shows up on the next frame while mRadius, mDx, mDy or mShadowColor changed later stay stale. I'm re-applying the shadow layer in onDraw next to setColor, so it follows the same pattern the color already uses. Setters that change the shadow fields still need an invalidate() to trigger a redraw, and that needs checking. I'm keeping the constructor call and updating its comment to say the layer is also rebuilt on every draw.

In the same method, drawCircle passes (bottom - top)/2 as cx and (right - left)/2 as cy, so the axes are swapped. Square views hide this, but wide or tall views place the circle off-centre. I'm swapping the two arguments. A test should check, on a non-square view, that the centre is at half the width and half the height, and that a changed shadow value appears after the next draw.